Several helpers across the codebase, including the screen-size methods in Utils, assign a result to a local variable only to return it on the next line. The static-analysis warnings for these redundant locals clutter the code. The cleanup must leave behaviour unchanged.

In Utils, getScreenWidth and getScreenHeight each fill a DisplayMetrics from the activity's default display, copy widthPixels or heightPixels into a local int, and return that local. The local adds nothing. It has no name worth reading and no second use. I return the field directly. That keeps the DisplayMetrics setup and the getMetrics call exactly as they are, so the values returned are identical. I'm not swapping in a different metrics API here, because that would change behaviour, and this is meant to be a pure tidy-up.

The same pattern shows up elsewhere, and I fold it in there too. It covers the formatted date string in EventListAdapter, the throwaway CallUrlTask locals in the login, forgot-password and suggestion managers, a Gson instance in SuggestionManager, and the SharedPreferenceUtility getters. There are no edge cases, since every value is computed the same way. No new test is needed. Existing callers should just see the same numbers.